On the review screen, a month and a week that start on the same date share one note, so writing a month review overwrites the week review, or the reverse. Each period needs its own note. Also, if I type a note and leave the screen or switch the period within about half a second, the text is lost. Whatever was typed should always be kept.

ReviewScreen builds noteKey as "week:" plus range.from for every period. When the month begins on the same day as a week, the month view loads the week's note and then writes over it. The fix is to put the period's kind into the key: "month" when period is "month", otherwise "week". Existing week notes keep their current keys and stay readable. Notes saved from a month view under the old scheme are probably stored under "week:" keys and stay where they are, which I think is acceptable. The debounced save only writes after the typing pauses for half a second. If the composable leaves composition first, or noteKey changes first, the pending text is lost.

To cover that, I'm adding a DisposableEffect keyed on noteKey. Its onDispose writes noteText under the old key, but only when the text differs from what is stored, so a freshly loaded note is not written back. This fires on leaving the screen and on a period switch. It captures the key from before the switch, so the old period gets the text. TodayScreen has the same debounce gap and gets the same guard for today's note.

A test should store a week note on the first day of the month, switch to Month, type some text, let the clock advance, and check that the "week:" entry is unchanged.